In GiphyUploader, the constructor parameters have misleading names. The GiphyHelper is called `uploader` and the CameraCallback is called `config`, but neither is an uploader or a configuration. Give them names that match what they hold, so the class is easier to read and maintain. Behaviour should not change.

Right now GiphyUploader takes a payload, a GiphyHelper named `uploader`, a CameraCallback named `config`, and an ErrorLog. The upload method ignores any payload that is not a Media. Otherwise it serializes the Media with Gson, calls `uploadGif` through the helper's resolver API, and if it gets an image back it sends a REPLACE_IMAGE RefreshEvent through the helper's nav, using the callback's `value` as the request field. The name `uploader` suggests the class delegates uploading to that object, when it is really a general helper exposing both `resolver` and `nav`. The name `config` hides that the object is the camera/photo request whose `value` identifies which image gets replaced.

I'm renaming them to `giphyHelper` and `photoRequest` and updating every use inside the class. This only touches the constructor parameters and their private properties, so no logic moves and the event arguments stay in the same positions. Callers that pass these by named argument would break, so I still need to check the construction sites; positional calls are unaffected. Existing tests of the upload path should still pass, which is enough to confirm nothing changed.